The dynamic proxy that turns interface calls into RPC calls decides how to handle the servlet's result by comparing the result type code against bare integers: 16 for an exception, -1 for unknown, 2 for a complex object, and so on. Nothing in the code says what those numbers mean unless you read the comments, and any change to the protocol's codes would silently break the mapping. The argument-marshalling loop also contains a leftover local that is never used. I want the result handling to read in terms of the protocol's named types, with identical behaviour, and the dead code gone.

Right now the result-handling part of the proxy is a chain of checks on callResult.resultTypeCode against literals. 16 is the exception case, -1 is UNKNOWN, 2 is the complex object case, 3 is String, 4 Integer, 6 Long, 8 Double, 10 Float, 12 Boolean and 14 Date. The only thing tying each number to its meaning is the comment above the branch, partly in Spanish. The codes are defined by the RPC protocol, so the same numbers live somewhere else, probably next to RPCConstants, which the code already uses for things like DATE_SERIALIZE_FORMAT.

The cause is simple duplication. The proxy hard-codes a copy of the protocol's type table. If the servlet side ever renumbers a type, this file keeps compiling and starts sending a String result down the wrong branch. The fix is to compare against the named codes in RPCConstants: DATATYPE_EXCEPTION, DATATYPE_UNKNOWN, DATATYPE_Object, DATATYPE_String, DATATYPE_Integer, DATATYPE_Long, DATATYPE_Double, DATATYPE_Float, DATATYPE_Boolean and DATATYPE_Date. RPCCall is getting the same treatment for its parameter codes, using RPCParameter.DATA_XML and RPCParameter.DATA_DATE instead of 15 and 14. So I stay with the class that already owns result-level codes and don't invent a local set of constants or an enum. A local copy would just move the duplication, and an enum would mean touching the callResult type, which is more than I want here.

The one real risk is value mismatch. This has to be a pure renaming. Before I swap each literal I need to open RPCConstants and confirm that every constant holds exactly the number it replaces, including the negative one for UNKNOWN and 16 for EXCEPTION. If any constant doesn't exist yet, or holds a different value, the dispatch order changes. For example, the exception check would stop firing and the error would fall through to the return-value analysis. I also leave the order of the if/else chain and the return-type checks untouched, so the only possible behavioural difference comes from the constant values themselves.

While I'm in the argument loop, there is a leftover: after wrapping args[i] in a MarshallerArrayContainer, the code casts arrayContainer.array to Object[] into a local oids that nothing reads. The container is built from (Object[])args[i], so that cast probably can't fail and has no observable effect. Whether the field keeps that type still needs a look. The real guard against non-object arrays is the earlier cast of args[i], whose ClassCastException the surrounding catch rethrows, and that stays. Dropping the dead local doesn't change which calls are rejected.

Nothing else in the file should need to change. The method signature and the XOManager.getXML call stay as they are, and so do the exception messages about mismatched return types. The parameter-side codes in RPCCall are a sibling cleanup and don't interact with the result codes here. Other places that still compare resultTypeCode against literals are worth a search, though.

For tests, I want one case per result type code: a fake callResult carrying each of the named codes, checked against a proxied method with the matching return type. Each should come back as the right Java type, such as Integer from "42" or a Date for the date code. A mismatched declared return type should still raise the same exception. The UNKNOWN code should return the string for a String-returning method and null otherwise. The exception code should still go down the exception path. Together these pin down that every named code reaches its matching branch.